The local variables in this display-helper service carry opaque names such as channelTenant4, cnt4, channelTenantIdList70, tenantMap0, channelMap0Obj and languageList00. They do not match the working-map keys they read from, and the numeric suffixes mean nothing. That makes the loops that build the channel, tenant and language displays hard to read and review. I want these locals renamed so that each one reads as the list, row or element it holds. Observable behaviour must stay exactly the same, including the contents of the working map, the loop-map entries written, and the "Y"/"N" results.

Today the channel/tenant display method pulls channelTenantList out of globalMap into a local called channelTenant4. It walks it with a counter cnt4 and binds each row to channelTenant4Map. That row is pushed as channelTenant_loop, and the non-null channelTenantId values are appended to a local channelTenantIdList70, which is kept in globalMap under channelTenantIdList. The tenant and channel display methods do the same with tenantMap0/cnt0/tenantMap0Obj/tenantMap0Map and channelMap0/channelMap0Obj/channelMap0Map. The language method appends to languageList00. None of the suffixes carry information. They only make a reader stop and check that, say, channelTenant4Map really is the current channelTenant_loop row.

The fix is a pure rename. Each local takes the name of the working-map key it mirrors: channelTenantList, channelTenantIdList, listTenant, listChannelList, languageList. Each per-element variable takes a name for what it is: channelTenantMap, tenantName and tenantMap, channelName and channelMap. Loop indices become plain i. I am choosing key-matching names over some new naming scheme because the comments and globalMap keys already use those words. Matching them keeps the code and the explanatory comments in sync. I am deliberately not touching the repeated ((Map)globalMap.get("channelTenant_loop")) lookups, even though they return the same object as channelTenantMap. Changing them would widen the scope past renaming and invite arguments about aliasing.

I need to check that nothing shadows or collides. Each loop lives in its own method scope, so reusing i across methods is fine. Inside the channel/tenant loop no other i exists. tenantName and channelName as locals are new identifiers. I have to confirm they don't clash with fields or parameters of the enclosing class or methods, which probably they don't. The string keys stay identical: "tenantName", "channelName", "channelTenantId", "counter", "channelNameDisplay" and "tenantNameDisplay". So the maps still carry the same entries.

The edge cases are unchanged because the logic is untouched. A null channelTenantList still fails at the earlier size lookup and returns "N", and an empty one still skips the loop. Rows missing channelName or tenantName still add nothing and don't advance the counter. The id list is still created lazily on the first non-null id, or appended to if one already exists. Non-String elements in listTenant or listChannelList still throw ClassCastException, and the call returns "N". languageList still grows by exactly one entry per call, nulls included. All comparisons (size()>0, i<size(), equals(counter, 1), null checks on the display snapshots) keep their exact form.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments describe behaviour rather than variable names, so they stay valid as written.

Tests should pin behaviour, not names. For the channel/tenant method, the rows (A,X), (B,X), (A,Y) should still give channelNameDisplay "A,B" and tenantNameDisplay "X,Y". Null channelTenantIds should be left out of channelTenantIdList, and the caller's row maps should still receive the counter and display snapshots. For the tenant and channel methods, ["A","B","A"] starting from a null value should still give "A,B,A", and a pre-existing value should be extended. A non-String element should still produce "N". For languageList, two calls should append two entries onto an existing list.